The wallet screen has two problems. Its "充值记录" header button may not appear, because it is only given text and a click listener. Also, when the screen started for code 0x111 returns successfully, the wallet page never refreshes. Both should work so users see the history link and an up-to-date wallet.

Right now findViewById() sets the text and click listener on getbtn_right() but never makes the button visible. If the base activity hides that header button by default, which seems likely, the recharge-history entry never shows up. Setting it to View.VISIBLE here is the smallest fix, and it leaves other screens that share the base header alone.

onActivityResult has requestCode and resultCode swapped. It compares requestCode to RESULT_OK and switches on resultCode, so the 0x111 case is reachable only in an odd combination. I'll check resultCode against RESULT_OK and switch on requestCode, and fix the comment to say "request code". The fragment's onActResult checks both values again, so the two checks agree. A test should show that a RESULT_OK return for 0x111 reaches mMyWalletFragment and refreshes it, that a cancelled result or another request code does nothing, and that the right header button is visible.